The travel detail screen for a legacy order item shows no header: the ticket view can only bind when given a full core TravelInfo, which a legacy item lacks. The header should still show stations, dates, passenger and pet counts, and price, with the bicycle counter hidden and the detailed body left empty.

Right now bindTicket is the only way to bind the header, and it needs both TravelCounts and TravelInfo. The header parts (setupOD, passenger and pet counts, price, fare name, recap OD) read only the counts. setupNbBicycle and setupContent are what need the travel. A legacy order item can supply counts but has no TravelInfo, so I'll move the counts-only part into a protected bindCounts that subclasses can call. I won't make bindTicket accept a null travel: that would mean null checks inside setupNbBicycle and setupContent for a case that only the detailed view has.

When there is no travel, bindCounts hides binding.bicycleCount itself, so a view that was bound earlier cannot keep showing a stale bicycle count. bindTicket still calls setupNbBicycle after bindCounts, and I expect that call to set the counter's visibility again. That needs a look to confirm. BasketDetailedTicketView gets a bind(TravelSummary, presenter) that fills the counts and hides the section root. A test should check that after a counts-only bind the bicycle counter is GONE and the header fields are filled. A second test should check that bindTicket still shows the bicycle counter as before.